The string-group broadcast path decodes its notify payload into a generic report type whose fields (name, action, type, source, body) don't describe what a group broadcast carries. That makes listener calls hard to read and easy to get wrong. Broadcasts should be decoded into a dedicated message type whose fields name the group, server, function, command and message they deliver.

Right now `Channel.onBroadCastV2Notify` unmarshalls the buffer into a `ReportInfo2`. The two dispatch runnables, `GroupBroadcastDispatch` and `GroupMapBroadcastDispatch`, then pass `reportId`, `name`, `action`, `type`, `source` and `body` positionally to `onBroadCastFromStrGroup`. The positional mapping from report-style names onto group-broadcast parameters is never written down anywhere. I'll introduce a dedicated `StrGroupBroadcastNotify` message with `reportId`, `groupId`, `serverName`, `funcName`, `cmd` and `message`, then switch the field type, constructor parameter and import in both runnables, and the local variable type and import in `Channel`. I'm not adding a mapping layer on top of `ReportInfo2`, because that would keep the misleading names and I'd still have to remember the order.

The new class has to unmarshall the same wire layout `ReportInfo2` does, field for field and in the same order. Otherwise listeners get shifted or corrupted values. I still need to check whether any other code depends on `ReportInfo2` before deciding whether it stays. A test should feed a known buffer through `onBroadCastV2Notify` and check that both the main listener list and the mapped listeners get each value in the matching `onBroadCastFromStrGroup` argument.